The main menu has two visual faults. The privacy policy link shows its highlighted image when it is not selected and its plain image when it is selected. Menu button positions based on the button half-width come out wrong. Both should look correct so players can tell what is selected.

In the MainMenuCanvas setup, buttonHalfWidth is set to the full width of selectedButtonImage. Any code that centres a button by subtracting buttonHalfWidth from a midpoint is therefore probably off by half a button width. I still need to check the uses, but the name says plainly what it should hold: getWidth() divided by two. In paint, the privacyLinkSelected branch draws privacyPolicyImage and the else branch draws privacyPolicySelImage. That is simply inverted. Swapping the two images keeps the position, privacyY plus four text-line steps with HCENTER|TOP, exactly as it is. I prefer this to negating the condition, because the branch then reads naturally.

The menu test's PRIVACY and PRIVACY_SELECTED colours are swapped to match, so that the test pins down which image shows in each state. An odd image width rounds down under integer division, and that is acceptable for centring.